Grid layouts on the header-and-footer recycler list cannot make header and footer rows span the full width. HeaderSpanSizeLookup only accepts DRHeaderAndFooterRecyclerAdapter, but the list now wraps the caller's adapter in DRWrapRecyclerAdapter. Callers using a GridLayoutManager need the span lookup to work with the adapter the list actually provides.

At the moment HeaderSpanSizeLookup keeps a DRHeaderAndFooterRecyclerAdapter, which its constructor receives along with a span size, and answers span queries against it. DRHeaderAndFooterRecyclerView.setAdapter now wraps whatever the caller passes in a DRWrapRecyclerAdapter, which holds the header and footer views and data, and exposes that wrapper through getWrapAdapter. A caller with a GridLayoutManager has no old-style adapter to hand to the lookup, so it cannot build one. Keeping both types would mean two ways of counting header and footer positions, so I'll change the field and constructor parameter to DRWrapRecyclerAdapter and import it from the widget.recycler package.

getSpanSize probably depends on the adapter reporting whether a position is a header or footer. I need to check that DRWrapRecyclerAdapter has equivalent methods and that they cover both header views and header data rows. Callers that still pass the old adapter have to be updated. A test should attach a grid layout, add a header and a footer, and assert that those positions get mSpanSize while ordinary items get 1.